DialogView cannot be used as a real view. Its only constructor is protected, takes no arguments, and passes a null context to LinearLayoutCompat. So neither layout inflation nor a subclass can give it a working context. It should be built from a real context and attributes, like any normal custom view.

Today DialogView has one protected, no-argument constructor. It hands LinearLayoutCompat a null context, obtained in an oddly roundabout way through an empty Optional, and null attributes. The class comment even admits the result is unusable until something else supplies a real context. But nothing can: there is no constructor that takes one. A view built on a null context will probably fail as soon as anything touches resources or the theme. LayoutInflater also needs a public constructor taking Context and AttributeSet, so inflating it from XML cannot work either.

The direct fix is to make the primary constructor public, take context and a nullable AttributeSet, and pass both straight to LinearLayoutCompat. I prefer this to keeping a null-context path for subclasses, because that path has no valid use. Existing subclasses that called the empty constructor will need a look, since they must now forward context and attrs. A test should inflate or build the view with a real context and check that it has that context.